Form fragments such as IciciAdditionalFormFrag report completion by casting their host activity to unnamed.ApiResponseListener. This callback should come from the app's own base package instead, so that all steppers and screens share one completion contract for step results.

Today IciciAdditionalFormFrag, after the final PL step succeeds, makes sure it has a bundle, casts getActivity() to ApiResponseListener and calls onFormComplete with 307, "Success", the response and that bundle. The same pattern shows up in other fragments and in the dialog result handlers, each with a step code such as 47, 82 or -4. The completion callback belongs with BaseFragment in com.fenlanix.android.base, so I am moving every caller to FragCallBackInterface from that package. That is better than leaving the unnamed ApiResponseListener in place and wrapping it.

The signature of onFormComplete stays the same, so only the import and the cast target change in each caller. The step code, message and bundle handling stay untouched. The risk is a host activity that implements only the old interface, where the non-null casts with !! would throw. Every activity hosting these fragments still needs a check that it implements FragCallBackInterface, and the comments that name the interface already name FragCallBackInterface. A test should launch the fragment in a host implementing FragCallBackInterface and assert that onFormComplete receives 307 and "Success".